The fields of the Cell class carry names that say nothing about their role, like KeepAlive, Slot, PreloadTask, StringConstants and cacheSlot5, plus a static cacheSlot6. Names such as KeepAlive and Slot also match other classes in the package. This makes isValid, which checks a position against the viewport, hard to follow and easy to misread. The fields and the reset method should get names that describe what they hold.

Today isValid compares KeepAlive against Viewport.originX and originX plus width, and compares Slot against originY and originY plus height plus 30. So KeepAlive is really an x coordinate and Slot a y coordinate. The constructor takes them in that order. The static cacheSlot6 is a Target whose kind is checked against 8, and resetCache and clears both null it. I rename the fields to x, y, value, flags, extra and target, and resetCache to resetTarget. Sibling classes such as LookupTable, SegmentInfo, Slot and KeepAlive are getting the same treatment, which avoids clashes like a field named Slot inside a package that also has a class named Slot. I keep every field public, keep the static modifier on target, and keep the initial values (value = 0, flags = 0). This is a pure rename.

The logic must not move. The bounds stay inclusive, including the +30 margin on the bottom edge, and the target check stays null-or-not-kind-8. The javadoc needs its names updated too. Because the fields and resetCache are public, every caller that reads or writes these fields or calls resetCache probably needs to be updated; I'll search the project for them. A test should pin isValid on exact-edge positions, one past each edge, and the target kind 8 case, both before and after the rename.